Sync and erase in the project settings screen fail without telling the user. When uploading HHS varieties, feed/fodder answers, GM sources, distributions and benefit source information, errors are only printed to the log. Goal, descriptor-value, KII market, KII GMP and KII GMP PV syncs drop every non-timeout error. When FGD paging returns 404, the loading indicator never closes. Erasing a category's data does not finish properly either. Every sync failure should show the usual error message, the FGD download should end cleanly on 404, and erasing should complete and refresh the screen.

The upload loops for HHS variety, feed/fodder answers, GM sources, distributions and benefit source information each build a JSON request. Their Response.ErrorListener only calls error.printStackTrace(). So when the server rejects a row or the network drops, nothing reaches the user. The row just stays unsynched. The activity already has showSnackBarError(error, path), which the FGD paging code uses, so the plan is to call that with the request's urlPath in each of these listeners. I should check that urlPath is a local in each function that the lambda can capture. It looks that way from how the request tag is built from urlPath plus the row id.

syncGoalSelected, syncGoalDescriptorToValue, syncKiiMarket, syncKiiGmp and syncKiiGmpPv have a different gap. Their error listeners retry on TimeoutError and otherwise do nothing beyond, in some of them, a Log.e call. I want to keep the timeout retry as it is and add an else branch that shows the snackbar. These functions pass their path as a string literal when tagging, so I pass the same literal ("/app/syncGoalSelected", "/app/syncKiiMarket" and so on). Then the message names the endpoint that failed. Showing the error on timeouts as well would flash a message for every retry, which is noise, so only non-timeout errors get it.

In the FGD paging listener, a 404 is treated as "no more data" and skips the snackbar. But it also skips everything else, so the loading never closes. The success path continues into downloadFgdAnswers(0) on the last page. A 404 takes neither path, so nothing in that listener closes the loading. Calling completed() in the 404 branch closes it. I'm updating the comment above the result.last check so it says that a 404 ends the chain with the loading closed and no error. I should still confirm that completed() is the same routine the rest of the download chain uses to close the dialog.

The erase path is a real bug, not just missing feedback. The code launches a coroutine on Dispatchers.IO and calls realm.executeTransaction on the activity's Realm instance. Realm instances are confined to the thread that opened them, so touching that instance from an IO thread is probably throwing. In that case the delete never runs and the toast and refresh never happen. The coroutine also reads project.projectID inside the query. If project is a managed Realm object, which seems likely, that read hits the same thread-confinement problem.

I could move the transaction back onto the main thread, or use realm.executeTransactionAsync. The comment says the work was moved off the main thread on purpose, so a large deleteAll doesn't block the UI while the loading dialog shows. Keeping the IO coroutine and giving it its own instance keeps that intent. So before launching I capture realm.configuration and project.projectID into locals on the main thread. Inside the coroutine I open a bgRealm with Realm.getInstance(config), run both branches' transactions on it, and close it after the when block. After that, the existing switch back to the main thread handles the toast, list refresh and dialog dismissal as before. The HHS branch still empties every table with deleteAll, and the other branch keeps the same descriptor filter, now using the captured ID.

For tests, I want to check a few things. Each upload endpoint returning a server error should produce the snackbar, and the row should stay unsynched. Each goal and KII sync should retry on a timeout without a snackbar and show one for other errors. A 404 from FGD paging should dismiss the loading with no error, while other statuses still show the error. Erasing both the HHS category and another category should finish without a thread-access exception, delete the expected descriptors for a different project, and leave the UI refreshed with the dialog closed.